The picture-in-picture test presses the PiP button with performClick. That call fires the handler even when the button is hidden, covered by the first-start drawer, or the controls are not showing. The test should tap the button the way a user's finger would, so it proves the button can actually be reached.

Today the picture-in-picture test checks that playerControlsPipButton is VISIBLE and the activity is not yet in picture-in-picture mode. It then asserts that performClick returns true. performClick goes straight to the listener. It does not care whether the controls are on screen or whether the drawer that opens at first start is lying over them, so the test could pass while a real tap would miss.

PlayerControlsTest is gaining a shared static tapControl(activity, id) helper. It closes the main_layout_drawer without animation. If the control is not shown, it finger-taps fragment_vp_video to bring the controls up, and then finger-taps the control itself. I'll import PlayerControlsTest and call that helper here rather than write a local copy, so this test and the other tests that tap controls stay consistent. The existing visibility assertion stays before the tap. The assertion that the activity ends up in picture-in-picture mode stays after it and is what pins down the behaviour: a real tap on the visible button has to enter PiP.